The world clock and minicard code compares database flags such as minicard_enable, user_enable, clock_mode and the summer time setting against bare numbers like 0, 1 and -1. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named values that state their meaning, with the same behavior as today.

In ClockAdapter, bindView reads minicard_enable and uses the highlighted background only when the value equals exactly 1. Every other value falls back to the default color. Both branches set a color because rows are recycled. The same literal appears in the header of MainTabClockView, and clock_mode uses 0 for digital and 1 for analog in several places. I'll give these meanings names in AlarmCardConstants, which already holds the database field definitions, rather than in a private constant per class. That way the adapter, the tab view, the minicard and TimeUtil all share a single definition. The equality test has to stay exactly "== 1", so that values other than 1 still get the default background.

ClockAdapter needs the AlarmCardConstants import. The other call sites are changing in step: user_enable writes, clock mode toggles, the summer-time sentinel, and the QuickAction orientation. The named values must equal the old literals. A test should confirm that a row with minicard_enable 1 gets the minicard color and that rows with 0 or any other value get the default color.